The appointment filter popup misbehaves in several ways. Offline, or before the doctor list arrives, changing the appointment type or status does nothing. Cancelling the popup wipes the saved date, doctor and status filters instead of keeping them. Dates picked from October onward come out unpadded ("5-10-2024"), unlike earlier months. Recreating the view stacks extra doctor-list observers tied to the activity. The Teleconsultation entry should always open booking marked as teleconsultation. The filters should behave the same online and offline, cancel should leave things as they were, and dates should have one format.

Today the doctor-list result is observed with getActivity() as the lifecycle owner, inside the view setup. Each onCreateView adds one more observer that lives as long as the activity, so after a view is recreated, old callbacks still fire and write to spinnerDoctor. The spinnerDoctor field belongs to whichever popup was opened last. Moving the owner to getViewLifecycleOwner() ties each observer to the view that registered it, so it is removed when that view is destroyed. That is the standard fix, and it is simpler than tracking and removing observers by hand.

The listeners for typeOfAppoinment and spinnerStatus are only attached after the doctor list comes back. Offline, the network check skips callFilterLabDoctorApi and they are never attached. Online, any choice made before the response is lost, so AppoinmentType and STATUS keep stale values. The spinners exist as soon as the popup is inflated and their adapters are set, so I attach both listeners right after the status adapter is set, on every open. The position-to-value mapping stays the same: type "", "0", "1" and status "", "isConform", "isExpired", "Cancel". I also correct the comment on the offline branch, since the only thing that still depends on the network is the doctor spinner's adapter.

Opening the popup clears the AppController filters, and only confirm or clear write them again, so cancel leaves them empty. I could stop clearing on open, but the request flow probably depends on that reset, and I don't want to change what confirm sends. Instead, I capture fromDate, toDate, DoctorId and STATUS into finals before the clearing, and the cancel handler writes them back before dismissing. I take the snapshot before the new spinner listeners are attached. Those listeners may fire on the first layout and set STATUS to "", so capturing after them would record the wrong status.

In the date pickers, the branch for months before October already pads the day. The else branch, for October onward, writes day and month unpadded, so 5 October becomes "5-10-2024" and "2024-10-5". The month needs no padding there because it is two digits. I only add a leading zero to the day when day < 10, in both selectfromDate and the to-date picker, and fix the Javadoc to match. I keep each branch's existing structure rather than rewriting the formatting with String.format, to stay close to the month-before-October path.

In the booking popup, the Teleconsultation path passes the field isTele as the extra. What that field holds at that point is unclear, and the flag should always say teleconsultation on this path, so I pass "1". That is the same value the type filter uses for teleconsultation. BookNewDoctorActivity probably reads "isTele" as a string, which I still need to check.

Tests should cover several cases. Offline, changing the type and status spinners updates AppoinmentType and STATUS. Cancel restores the four AppController values that held at open, including after the status listener fires on layout. Picking 5 October yields "05-10-2024" and "2024-10-05", while 15 October stays unpadded in the day. Recreating the view and posting one doctor result triggers onChanged once. The Teleconsultation intent carries "1".